After the schema is regenerated, the XMLBeans interfaces (PropertyCollectionType, GraphDef, GateDef and others) still point at old type handles. Those handles no longer exist in the current type system, so the interfaces fail when they are first used. All of them need to resolve against the new build again.

PropertyCollectionType's static type field asks the type system sBF7975718C30E2D25BDCF63E84E4673B for the handle "propertycollectiontype4fd7type". The field's own comment says that if this resolution fails, every later use of the interface fails. The regenerated type system now names the type "propertycollectiontype98f5type". The system name stays the same, but the hex suffix has changed, so the old handle probably resolves to nothing. The other generated interfaces have the same problem: GraphDef, GateDef, AnalysisDef, StatisticDef, ScriptDocument, ProviderDocument, MaterialType, CriteriaDef, ChannelDef, InstanceDetailsType, ContactType, DataBaseType and PointDef all carry stale suffixes.

I am only updating the handle strings so they match the new build. The class-loader lookup and the type-system name stay as they are. I still need to check the handles in the remaining interfaces I have not gone through yet. Each of them must match an entry in the compiled schema resources, because ContactType's comment says these classes must come from the same schema build. A test should load each interface's type field, check that it is non-null, and check that its Factory can parse a sample document.